The fragment factory methods use unclear local names. In NineNewListFragment.newInstance the arguments bundle is called just `b`, and sibling fragments have similar leftovers. These should be renamed to clear, consistent names so the factories read alike and are easier to maintain, with no change in behaviour.

Today newInstance builds a Bundle called `b`, puts the tab bean under "page_obj", the page index under "page_index" and the stat key under "page_from_stat", all through putSerializable. It then creates the fragment and calls setArguments(b). The code works. The only issue is naming: other fragments in the project, such as IndexCollectFragment, already use `args` for the same bundle, and they are being tidied the same way. I rename `b` to `args` so the pattern matches across the factories.

The rename is purely local. I leave the keys and the putSerializable calls exactly as they are, including serializing an int index and a String key, because the fragment probably reads these back by key elsewhere and changing them would break that lookup. Nothing outside the method depends on the local variable name. No new test is needed. An existing check that the keys round-trip through getArguments would still pass.